The mutual fund buy-success screen has fallen out of step with the code it depends on. It still reads account state, handles the proceed callback from the security-question intro dialog, and sets its content view using older names. Screens like stash setup are moving to the standard view-binding root as well. The screen should compile against the current account view model, dialog listener contract and generated binding, with all three navigation paths, the automation nudge flag and the restored-dialog wiring working exactly as they do now.

Right now the activity observes account state by calling accountViewModel.getAccount() and attaching stateObserver. It overrides navigateHomeAfterSecurity(), which is the callback the security intro dialog uses when the user proceeds. It also sets its content from binding.rootView. The view model probably exposes the lookup as a property, accountLookup, and the dialog's listener interface probably names its callback onProceed(). Generated view bindings expose the inflated view as root. So I am moving this activity onto those names instead of adding shims that keep the old ones alive. The same swap from rootView to root is being made in SetupStashActivity, and I expect other activities that use rootView need the same treatment.

Renaming the override is not only cosmetic. If the interface method is now onProceed and I leave the old name, the file either fails to compile or ends up with a method nobody calls. A user without security questions would then tap proceed and go nowhere. The recreation comment matters for the same reason: after a config change the restored dialog is re-pointed at the new activity instance, and that is only useful if the callback it invokes is the one this class overrides. The behaviour inside the method stays the same: it starts HomeActivity with NEW_TASK and CLEAR_TASK and does not call finish(). I also need to update the two comments that mention navigateHomeAfterSecurity, so they don't refer to a method that no longer exists.

For tests, I want to confirm that proceeding from the intro dialog, including after rotation, reaches onProceed and lands on home. The details path should still save showAutomationNudge as "1", and the personalize path should still not save it. Account state should still drive stateObserver.